The Ella voice-intent path in LaunchActionManager still drives the sport permission flow through its old names: onPermissionGranted, motionType and startProcess. Other launch points now use the renamed API. The Ella entry should use the same API, so that a voice-launched run still asks for permissions and opens the running record with its goal.

Today, when an Ella intent arrives, LaunchActionManager gets the permission process and assigns onPermissionGranted a lambda. That lambda reads goalType and goalValue from the intent and launches SportRunningRecordActivity with source ELLA. The code then sets motionType and calls startProcess(). The goal-setting activity already assigns pendingAction, and the home runnable sets pendingAction and sportType, so the permission process has probably dropped the old members. If so, this call site no longer compiles.

I'll keep the same structure and only switch to pendingAction, sportType and checkPermissions(). Adding an adapter that keeps the old names would just hide the rename. What matters is the order: the action and the type must be set before the check runs, because a reused process may still hold state from an earlier caller. I still need to confirm that checkPermissions() runs pendingAction once permission is granted. A test should check that an Ella intent launches the record screen with the given motion type and goal, and that goalValue 0 starts the run without a goal.